Several filter screens set up their chip rows (order time, order period, data unit, goods grade, in-stock status) with calls whose meaning is unclear, named only `a`, on the flow layout manager and on the RecyclerView. The hand-off to the batch number picker also writes to fields that do not line up with how other screens fill the same parameter object. The screens should build cleanly and stay readable. Chip rows should keep their wrapping layout with 10dp spacing, and the batch number screen should still open with the fetched batches listed and the already chosen ones checked.

In this fragment every chip list follows the same setup. It creates a FlowLayoutManager, calls `a(true)` on it, and calls `a(...)` on the RecyclerView with a SpaceItemDecoration of `DensityUtils.dp2px(getContext(), 10)`. Then it sets the layout manager and creates an adapter. The setup is repeated five times, for the order time, order period, data unit, goods grade and in-stock lists. The `a` names are unclear, but the arguments make the intent plain: turn on auto-measuring for the flow layout and add spacing between items. The standard RecyclerView API for those two things is `setAutoMeasureEnabled(true)` on the layout manager and `addItemDecoration(...)` on the view. Calling them by those names makes the setup readable and ties it to methods that actually exist on those types. StockQueryFragment, GrossProfitFilterDialog, BillingNoteInputDialog, StockFilterFragment and StorePurchaseHistoryFilterFragment use the same pattern and need the same replacement, so the whole codebase stays consistent.

The batch number hand-off has a related problem. This fragment fills `checkedList` and `dataList` on BatchNumberPageParam. StockQueryFragment fills `checkedBatchNumbers`, `statusList` and `cardLevelList` on the same class. Those cannot all be the real fields. In StockQueryFragment I am moving to `names`, `ids` and `tags`, so here the chosen batch numbers should go into `names` and the fetched result into `conditions`. The comment above the call says the chosen numbers travel with the fetched list so the next screen opens with them checked, and that has to keep working. I still need to look at BatchNumberPageParam and CheckedBatchNumberActivity to confirm that they declare these fields, that the types of `batchNumbers` and `result` fit them, and that the activity reads `names` as the pre-checked set.

I considered pulling the five near-identical blocks into one helper that builds a flow-layout RecyclerView. That would cut the repetition, but it would turn a naming fix into a refactor across many files. I also considered adding the old field names to BatchNumberPageParam as aliases, but that leaves two ways to say the same thing, so I am not doing it. The adapter class is also named `a`, and `suggestAdapter.a(...)` in BillingNoteInputDialog is unclear too. I am leaving those alone for now so the change stays focused on the layout manager, the decoration and the parameter fields.

Behaviour should stay as it is. The spacing value, the order of decoration before `setLayoutManager`, and the adapter creation all remain the same. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I should check which version the project uses and that FlowLayoutManager does not override auto-measure in a conflicting way. Adding the decoration more than once would double the spacing, so each block must add it exactly once, as it does now.

Testing should first pin down that the affected screens compile. On device, each chip row should wrap onto several lines and show the 10dp gaps. Opening the batch number picker from this fragment, and from the stock query screen, should show the fetched batches with the previously chosen ones already checked.